The composer album screen no longer builds against the current fragment base class and the standard support-library loader callbacks. It declares that it implements the loader callbacks but does not provide the callback methods under the names that interface expects. It also marks two methods as overrides that the base class probably no longer declares. Its field names (a numbered list-view name and a generic adapter name) also clash or read poorly next to the renamed sibling fragments. The screen should compile, create its composer loader through the normal callback, and behave exactly as it does today.

ComposerAlbumFragment extends BaseFragment and declares LoaderManager.LoaderCallbacks<List<Folder>>. Its loader is built in createLoader, which returns a new ComposerLoader and carries @Override, and clearItems also carries @Override. The loaded folders go into an ArtistListAdapter held in a field called adapter, shown through an AbsListView field called listView5. A list or grid is chosen by gridMode, which is forced to false before the adapter is built. getSectionName subtracts header rows (headers times columns in grid mode), clamps at zero, and takes the first character of the folder path. onItemClick puts the folder path under "composer_name" and folderId as a decimal string under "album_id".

The sibling fragments are moving to the real support-library names. ArtistFragment now implements LoaderManager.LoaderCallbacks and defines onCreateLoader(int, Bundle) and onLoadFinished. CloudContentFragment and ComposerSongFragment now use a base field called adapter where they used selectAdapter before, and CloudContentFragment now uses a hook called onSelectionChanged where it used onListUpdated before. So the interface this class claims to implement wants onCreateLoader and onLoaderReset, and neither exists here. BaseFragment probably no longer declares createLoader or clearItems either, so those @Override markers would stop the build. I still need to check BaseFragment to confirm which abstract methods it keeps.

I want the smallest change that compiles. I drop the @Override markers on createLoader and clearItems and keep both methods, since other code may still call them; that needs a look. I add onCreateLoader(int, Bundle), which just returns createLoader(), so the ComposerLoader construction stays in one place. The other option is to move that construction into onCreateLoader and delete createLoader, which is tidier but risks breaking callers I haven't checked. onLoaderReset takes a raw support Loader, matching how the interface is used elsewhere, and does nothing for now. Whether it should clear composerAdapter is a separate question I leave open.

I rename adapter to composerAdapter and listView5 to absListView. The base class probably now has its own adapter field of a different type, like the TrackSourceAdapter its siblings assign. A subclass field with the same name would hide it, and reads of adapter here would quietly mean the ArtistListAdapter. A distinct name removes that ambiguity. absListView matches the name ArtistFragment now uses. Every use has to follow: clear, addAll and setEmptyView in the load callback, clear in clearItems, getItem in getSectionName and onItemClick, construction in both gridMode branches, and setAdapter, click and context-menu listeners and quickScroll.init in view creation.

Behaviour must not move. On an empty result the quick-scroll bar goes invisible and empty_textview becomes the empty view. Otherwise the bar is visible and the folders are added. Section lookup still clamps negative positions to 0, and an empty or null path still gives "". The grid branch stays unreachable because gridMode is set false right before it. I keep the hard-coded drawable id 2130837505 in that branch unchanged.

Compiling is the first check. Beyond that, a test should confirm onCreateLoader returns a ComposerLoader, and that a non-empty load fills composerAdapter and shows quickScroll while an empty one hides it and sets the empty view. It should check that getSectionName clamps positions that land on a header to the first item and returns the first character of the path. Finally, onItemClick should pass the path as "composer_name" and folderId as a string "album_id" that Long.valueOf can parse in ComposerSongFragment.